Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Modern Android's generic findViewById infers the type, so these casts are redundant noise and trigger lint warnings. The goal is to clean them up project-wide without changing behaviour.

In AdapterReceivedCartons, the onViewHolder constructor looks up five views (tv_barcode_no, tv_invoice, tv_weight, tv_carton and IvStatus), casting each result by hand. Since findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern appears in the other adapters and activities, such as AdapterUnReceivedCartons, TrackingDetailsViewActivity and DeliveryEntryCartonActivity, so I'm sweeping them all in one pass rather than leaving the style mixed.

Dropping a cast doesn't change runtime behaviour. A wrong ID or type still fails, just through an implicit cast at the assignment instead of an explicit one. I do need to check that every field is declared with its concrete view type, because a field typed as plain View would still compile while losing the narrowing. No new tests are needed: a successful compile, and screens inflating as before, confirm nothing shifted.